At startup, the application warms up the config manager, its preferences and the link extractors for each service key in the configured extractor list. These calls name providers that no longer match the dependency component's fields, so startup can't find the right instances. It should warm up the same objects the fetcher graph uses for each key, so the first link a user pastes doesn't pay the setup cost.

Right now onCreate calls get() on appDataManagerProvider and dataHelperProvider, casting the latter to DataHelper before calling initialize(). Then, for each key split from the string resource, it calls a per-service provider such as twitterExtractorProvider, or genericExtractorProvider for the shared sites. The component now exposes the fetcher sources under other names. The new fetcher wiring maps twitter to mediaControllerProvider, facebook to playerProvider, pinterest to configManagerProvider, twitch to cacheProvider and the generic sites to settingsRepositoryProvider. Instagram comes from workerFactoryProvider, which the component's createWorkerFactory reads as InstagramSource. The old names probably don't resolve any more, or resolve to different objects. I'll point each warm-up call at the provider the fetcher map reads for that key, so startup builds exactly the instances later lookups reuse.

DataHelper is now an alias of AppConfigManager, so the cast on mediaDownloadProvider's result only works if that provider really yields the config manager. I still need to check that in the component. The list of generic keys here has to stay in step with the generic site list in the fetcher factory. Unknown keys are still ignored, and the generic provider is still called once per generic key. A test should check that each key warms the same provider its fetcher uses, and that initialize() runs on the config manager.